The listener that handles taps on the new-user guide options and builds the file-menu popup looks up views and inflates layouts with raw numeric resource IDs. Nobody can tell from those numbers which view or layout is meant. If the resources are ever regenerated or reordered, those calls could quietly point at the wrong view or crash. Every layout and view reference in this listener should use the named resource constants. The behaviour should stay exactly as it is. The other classes in the app that still hard-code resource numbers should get the same treatment.

Today MultiActionListener switches on `kind`. In case 0 it casts the target to NewUserGuideActivity and finds a BLTextView by the literal 2131297435, which is the tag whose style toggles according to `selectedPositions`. The file-menu branch inflates one of two layouts. For PPT files it uses 2131493138, and for anything else 2131493137. It then sets the file name on one TextView and attaches the fragment as click listener to a handful of views, all found by bare integers. When the selected file's type is "ppt", it wires four more views, again by bare integers.

The trouble is that these integers are build outputs, not stable identifiers. They are correct only as long as the generated R class keeps assigning the same values. Adding or removing any resource can shift them, and nothing would flag it. A stale number would either return null from findViewById, which means an NPE on setOnClickListener, or land on an unrelated view. There's also the readability cost: without cross-referencing, nobody can tell that 2131297303 is the delete action.

My fix is to import com.zenlano.ppttools.R and replace each literal with its named constant. The tag view becomes R.id.tv_scene. The two layouts become R.layout.popup_file_menu_ppt and R.layout.popup_file_menu. The shared items become tv_file_name, tv_cancel, tv_share_wechat, tv_share_qq, tv_print and tv_delete. The PPT-only items become tv_pc_edit, tv_covert_to_pdf, tv_copy and tv_rename. The misspelling in tv_covert_to_pdf is the resource's actual name, so I keep it as is rather than rename the resource. Renaming it would touch layouts and every other reference.

I considered switching to view binding for the popup, since the project already generates binding classes. But that is a larger restructuring of how `popupView` is stored on the fragment and consumed elsewhere. The goal here is a mechanical, behaviour-preserving substitution, so direct R references are the right size of change.

Each mapping needs checking against the current R values so nothing moves. The same numbers recur across files. For example, 2131297332 and 2131297303 appear in the data-binding impls as tv_file_name and tv_delete, which helps confirm consistency. The PPT-only lookups still matter: the repeated file-type check guards them because those four ids probably exist only in the PPT layout. Keeping the inflate choice and the lookups under matching conditions avoids null lookups on the plain menu, and a wrong name there would surface as a crash. The other listener cases may hold more literals and still need a look. So do sibling files such as the binding impls, where `sIncludes` and `sViewsWithIds` entries must keep their slot numbers unchanged, and CacheClearListener's string lookup.

For tests, the main check is that the project compiles, which proves every name exists. A UI test should open the file menu for a PPT file and for a non-PPT file. It should assert the file name text is set and that tapping each menu item reaches the fragment's onClick. On the guide screen, a test should tap a scene option twice and check that its selected styling toggles on and off.